The network-availability check in DingRemoteDataSource, and the toast, dp/px, activity-liveness and thread helpers used elsewhere, still go through the `ActivityUtils2` helper class. The project is moving these shared helpers onto `AppUtils`. Callers should use that one class so the old helper can be retired. Offline handling must stay exactly as it is: the `-1` code with the localized network-abnormal message.

In this data source, three entry points check connectivity first through `ActivityUtils2.isNetworkAvailable` on the app context. These are the path whose offline comment contrasts it with the null-model path, the path that sends through `dataCallback`, and `createEventsWrapper`. When there is no connection, each reports `onException("-1", ...)` with `dt_errmsg_network_abnormal` to its callback if that callback is non-null, and sends nothing. The only reason for this change is that the helper now lives on `AppUtils`. I just swap the class these calls go through and leave the null checks, the error code and the message untouched. I am not folding the three checks into one private helper, even though they repeat. Keeping each call site's shape makes a pure rename easier to review.

The same swap has to happen in every other caller, including CircleRpcServiceImpl, ConversationSettingPresenterImpl, EmotionPreviewActivity, FilePreviewController, ContextUtils and MsgForwardActivity$22, and in the imports wherever `unnamed.ActivityUtils2` is imported. I still need to confirm how this file imports the class. I also need to check that `AppUtils.isNetworkAvailable` has the same contract, and probably the other moved methods too. A test should pin down that, with the network off, each of the three methods calls the callback with "-1" and the localized message, makes no remote call, and does not throw when the callback is null.